The homescreen fragment tests, starting with the AmendmentsFragment test, launch their fragments in a test host activity that is specific to this module. The wanted outcome is a single shared host that every module's fragment tests can use, so that each module does not keep its own host.

Right now the AmendmentsFragment test builds a HolidayHost with Robolectric, sets it up, and then places the fragment inside it. The Transfers and Payment tests do the same. I want these tests to run on BoardingPassHost from com.callarix.ui_boardingpass.ui.fragment instead. A shared host, though, cannot know ahead of time which Hilt-generated injector each fragment needs. So after building the host, each test registers its fragment's own injector by adding AmendmentsFragment_GeneratedInjector to host.extraInjectors. The alternative is to keep the per-module HolidayHost and teach it about every fragment, which would spread host code around again.

The rest of the test stays as it is: the mocked HPBSConfigDataUseCase, and loading the view model before the first frame. I still need to check that BoardingPassHost really exposes extraInjectors, and that the module can reach it in its test dependencies. The test should still show that the loaded items appear once the fragment is injected through the shared host.